On a fresh install where no language has been chosen yet, the screens follow the device's locale, but every other part of the app that looks up the saved "language" setting finds nothing. As a result, pages opened from the home wheel, read-aloud speech and similar features can fall back to the wrong language or an undefined one, so they do not match what the user sees. Whatever language is displayed should also be what every feature uses: Arabic on an Arabic device, English otherwise.

Right now `attachBaseContext` in `BaseActivity` reads "language" from the default shared preferences. It only overrides the locale when that value is non-empty, so with nothing stored the activity just keeps the device configuration. Any other reader of "language", such as code that builds page URLs or picks the text-to-speech locale, then gets an empty string. The display and those features disagree, and that is the real cause.

Teaching every reader to fall back to the device locale would scatter the same rule across many places. Instead I resolve the language once, at the point where it is applied. If the stored value is empty, I take the configuration's locale language. I map "ar" to "ar" and anything else to "en", since those are the only two languages the app supports. Then I write that value back with `commit`, so it is already present before anything else reads it. After that, the locale is always applied the same way rather than only in the non-empty branch. One edge case: a device in a third language now shows English explicitly, not the untranslated device locale. That is consistent with what gets stored.

While I am in `BaseActivity` I also simplify `showDialog`. I chain `setNegativeButton` unconditionally, because AlertDialog hides a button that has no text, so an empty negative text still leaves the button out. Tests should pin down a few things. A fresh start on an English device should open pages with the en-us URL and speak in `Locale.US`. The offline dialog on an Arabic screen should show the Arabic string.